When exporting a colors image to a location the user picks, the output stream stays open if writing the image bytes throws. A failed export then leaks the file handle and may leave the destination unfinalized. The stream should always be closed, whether or not the write succeeds.

In the result callback of ColorsResultHandler, after the user picks a destination Uri, the code opens an OutputStream through the content resolver, writes activity.exportImage, and calls close() by hand before building the ACTION_SEND share intent. If write() throws, control jumps to the catch and close() never runs, so the stream leaks. The fix is to move the stream into the try-with-resources header. That closes it on both the normal path and the exception path, and the existing catch handling stays as it is. A finally block would also work, but it would be more verbose and would need a null check. One detail to keep in mind: with try-with-resources, the stream is closed before the catch block runs. Another: openOutputStream can return null, and try-with-resources skips closing a null resource, so the write would still throw a NullPointerException just as it does now.

The share intent is now built inside the resource block. The stream is closed when that block exits, so it is now closed after the share intent is built, not before. I should check that this ordering doesn't matter for receivers. A test should show that the stream gets closed when write throws, for example with a fake ContentResolver whose stream fails on write. It should also show that a successful write still closes the stream and sends the share intent with the chosen uri.